Several methods in the TV player activity use local names that mislead or are misspelled. There is `postion`, `lenghtOfFile` and `extDir` for the internal files directory. `SDCardRoot` names a playlist file. `movies` holds the live lines, and `groupTitles` holds channels. There is also `label` for a drawable, `appId` for a header value, `tmp` and `track`. Anyone reading the playlist splitting, grouping or update-download code has to work out what each variable really holds. I want these names to say what they contain, with no change in behaviour, so the code can be followed and changed safely.

The activity reads the downloaded `temps.m3u` from the app's files directory. It splits the lines at the "ARABIC MOVIES" category index into a live list and a VOD list and writes them back through `writePlaylist`. It then builds `ChannelStore.liveGroups` and `ChannelStore.vodGroups` by bucketing channels by group title, under a leading "All Category" group. The logic holds up, but the names fight it. The list called `movies` holds everything before the movies category, which is the live portion, not movies. `extDir` points at internal storage, not external storage. `SDCardRoot` is a single file. In both grouping methods, `groupTitles` is a list of `Channel`, `track` is a group name, `container` is a group and `allGroups` is one group. A reader can easily misread the split as inverted or the storage as external.

The fix is a pure rename, method by method. The rename covers `liveLines`, `playlistFile`, `filesDir`, `groupChannels`, `name`, `group` and `channelGroupAll`. `writePlaylist` takes `lines` and a plain `file`. `loadSavedSelection` compares `savedUrl` and `channel` instead of `savedChn` and `chn`. The track-selector builder holds a drawable id, so `label` becomes `icon`. In `downloadPlaylist`, `url_` becomes `playlistUrl` and `appId` becomes `headerValue`, because it is the output of `ServiceHelper.buildHeaderValue`. In the APK download, `lenghtOfFile` and `PATH` become `lengthOfFile` and `path`, and the C-style `byte data[]` becomes `byte[] data`. `isVpnConnected` gets `upInterfaceNames` and `networkInterface`. `loadCastMedia` has its `postion` parameter corrected. The `onFinished` callbacks call their Boolean `success`.

I could also fold the two nearly identical grouping bodies into one helper, or fix the "connction" request property name. I am deliberately not doing either here. The header name is sent to a server and probably has to match what that side expects, so renaming it is not a local cleanup. Merging the two grouping methods changes structure and deserves its own review. Keeping this change to identifiers only means the result is easy to verify by reading.

The risk in renames is shadowing and capture. `downloadPlaylist` reads an enclosing `url` field when it builds the `URL`, so its local must not be named `url`. That is why it becomes `playlistUrl`. In the grouping loops, the loop variable `name` sits next to `group.name`. That field access is qualified, so it stays unambiguous. In `loadSavedSelection`, I need to check that nothing else inside the loop expected an outer `channel` field. In the APK task, `path` is passed on to `installApk`, so the argument has to follow the rename. Both grouping bodies live in anonymous `BackgroundTask.Callback` classes, and `filePath` stays `final` for capture.

Outside this activity, one fragment's download loop names its read count `len1`. For consistency I rename it to `length` in the same pass. Its `> 0` loop condition stays as it is. I don't expect callers elsewhere to be affected, since every renamed identifier is a local or a parameter. Public and package method signatures keep their names and types.

Since behaviour must not change, the checks are that the project compiles and that the existing flows still produce the same output. A useful test feeds a small playlist with lines on both sides of "ARABIC MOVIES" and asserts that `temps.m3u` keeps the earlier lines. It should also assert that `tempsVod.m3u` starts with "#EXTM3U" followed by the rest. Another test should check that the grouping puts "All Category" first, maps titles of two characters or fewer to "Unknown", and collects null titles under "No Group Title". Restoring a saved group and URL should select the same indices as before.